When a template download from the jobs menu fails, for example because the session has ended on another device and the server refuses the request, the user should be told the template could not be downloaded and offered a retry. The previously downloaded template must stay intact.

The download panel in the menu test already checks that every row shows a last-download date after a successful download. Nothing covers what happens when the server rejects a later download. Probably a refused response is treated like a good one, and the local template is overwritten or lost with no message. The same weakness shows in the main job flow for templates and logos. It also has a related problem: ApiClient reuses its cached jasper and logo requests whenever the auth key is unchanged. A request for another template URL or branch id can therefore get the old request back. That cache needs to key on the URL and branch id as well.

For this test, I invalidate the session with tokens("multi", "multi123", "db_sinarabadi") and take the first PnlJasperInfo row. I wait until its Download button is enabled, click it, and answer "Tidak" on the prompt. I then assert that the prompt mentions "Template gagal diunduh". Files.mismatch against STUB_DATA's invoice.jrxml should return -1, which confirms the file under desain/CV Sinar Abadi is byte-identical to the earlier download.